The shake-for-a-prize page (摇一摇) stops working in ordinary use. After the page is paused and resumed, or after a draw fails because the server cannot be reached, shaking the phone no longer produces a draw. A failed draw should leave no dialog behind, and the next shake should still win normally, for example the 满30减5元优惠券 coupon. Also, the cloud animation at the top of the page keeps running after the page is destroyed. Shaking should work through pauses and network errors, and everything should stop when the page closes.

The shake fragment listens to the accelerometer, plays its cloud animation on topIvCloud, and asks the server for a draw. Three things probably go wrong. The sensor listener is probably unregistered on pause and not registered again on resume, so a resumed page ignores shakes. A draw that fails on the network probably leaves a "drawing in progress" state set. That blocks every later shake, or it leaves a half-built dialog on screen. The cloud animation is probably not cancelled in the teardown path, so its translation keeps changing after destroy. I still need to read the fragment's lifecycle methods to confirm each one.

My plan is to register the listener on resume and unregister it on pause. The shake state will be cleared in the failure callback, and no result dialog will be shown there. The running animation will be cancelled when the page goes away. Handling all this in the lifecycle callbacks keeps the sensor and the animation tied to the page's visibility. The other option is to guard every shake callback with an isAdded check, but that would still leave listeners and animators running after the page is gone.

One test should cover the whole path. It logs in, opens the page, and seeds a single draw with StubServer.seedDraws(1). It then drives controller.pause().resume(). To force a failure, it points Declare.Production_Service at a local port nothing listens on, shakes, settles the TestServer a few times, and asserts that ShadowDialog.getLatestDialog() is null. A finally block restarts the TestServer so later tests are unaffected. A second shake must then yield "恭喜您摇到" with the coupon, which proves the failure did not use up the seeded draw. Finally the test takes the cloud view, runs pause, stop and destroy, records its translationX, idles the main looper for a second, and asserts the value has not moved.